The search results list in double-column mode crashes when a goods item comes back with no mark. A missing or empty mark should simply show neither the post tag nor the coupon tag. Any other goods should still show their tags as before.

In the double-column search adapter, the bind code splits item.getGoodsMark() on commas with no check first. If the server sends a null mark, the split throws and the row, and probably the whole list, fails to bind. Before the loop, the post and coupon tags are hidden so that recycled views do not keep stale tags. Then "0" turns on the post tag and "1" turns on the coupon tag. I'll guard the split with TextUtils.isEmpty and use an empty array when the mark is null or empty. With an empty array the loop does nothing, so both tags stay hidden, which is exactly the no-tag result we want. An empty string would not have thrown, since it splits into one empty element that matches neither tag, but treating it the same way keeps things simple. I'm leaving the strike-through setFlags call alone. A test should bind an item with a null mark and check that there is no crash and both tags are GONE. It should also check that "0,1" still shows both tags.